For 等额本息 (fixed-payment) loans, the housing calculator's result screen shows a monthly repayment and total interest that are slightly off, and the error grows with long terms such as 30 years at 3.6%. Users compare these figures with bank quotes, so they should match the standard amortization formula to the fen.

In the 等额本息 branch, averageMonthRepayment comes from payPrice * monthRate * (1 + monthRate)^totalMonth divided by ((1 + monthRate)^totalMonth − 1). allSumPayment is then that payment times totalMonth, and the interest follows from it. monthRate is probably a float, so 1 + monthRate is added in float precision before Math.pow widens it. With a monthly rate near 0.003, that sum keeps only about seven significant digits. Raising it to 360 magnifies the rounding error, and the growth term and the payment drift visibly.

The smallest fix is to cast monthRate to double inside both Math.pow calls so the base is formed at full precision. Changing monthRate's declared type might touch other code that still needs a look. A test should take the calculator through the pickers to 等额本息, 30 years and the 2025 rate of 3.6%, then open the result screen and assert 4,773.78元 per month and 66.86万 in interest.